The hand-written navigation argument classes in the UPI feature depend on a shared `BundleArgsHelper` from the compose UI core module, only to check whether a key is present in a bundle. Each class should do this check itself with the plain Bundle API, so the dependency can be dropped. Default, missing-key and null-value handling must not change.

Right now `TpapUpiLiteLandingArgs.fromBundle` decides whether `shouldRefreshPaymentMethods` is present by calling `BundleArgsHelper.hasBundleKeyChecked` with the bundle, a "bundle" label, the args class and the key name. If the key is there it reads `getBoolean`; if not it falls back to false, which matches the constructor default. I want this class and its sibling args classes to stop depending on that helper. The plainest replacement is what generated Safe Args code does: set the bundle's `classLoader` to the args class's loader, then call `containsKey`. I can do that inline with `bundle.apply { ... }.containsKey(...)`. I'm not wrapping it in a new local helper, since the whole point is to remove that indirection.

Whatever the helper did beyond the key check, such as logging or extra validation, goes away with it. I still need to confirm nothing relied on that. The import goes too. The same swap applies to the other args classes, and I want to keep each one's missing-key and null-value errors exactly as they are. A test should pin down that an empty bundle gives false, and that a bundle containing `shouldRefreshPaymentMethods` set to true gives true.